The click handler in ColorPickerClickListener is hard to read. It has a redundant local alias for the activity, an explicit reference to the outer instance inside the dialog callback, and a parameter named `i`. I want it cleaned up so the code reads naturally, with no change in behaviour.

Right now onClick copies the `activity` field into a local `activity2` and uses that to hide the keyboard and build the AmbilWarnaDialog. Inside the anonymous OnAmbilWarnaListener, onOk(int i) stores `ColorPickerClickListener.this` in a local `outer`. It then writes `outer.selectedColor[0]` and calls `outer.colorPreview.setBackgroundColor(i)`. None of these indirections is needed. An anonymous inner class can reach the enclosing instance's fields directly, and no name in the callback shadows `selectedColor` or `colorPreview`.

So I'll use `activity` directly, drop `outer`, and rename the parameter to `color`. I'll keep the one-element array and its comment, because callers probably read `selectedColor[0]` after the dialog closes. Replacing it with a plain field would change that contract. This is a pure cleanup, so the only thing worth checking is that picking a color still updates both the array slot and the preview background.